The lost-item test for job 30 stops once the car agrees to hold the item longer. It never covers the rest of the job, where the rider lets the car go and the ride ends with its summary. That ending should be covered too, so that regressions there are caught.

Right now job30HoldTheCarForTheItem starts from itemLeftInTheCar, extends the hold once, and then waits until the item_left_in_car_returning_title text appears. Then it stops. The job really goes on past that point: the rider dismisses the lost-and-found screen, confirms, and the trip should wrap up with the post-trip summary. I want the test to follow the rider through that path. A separate test would have to repeat the whole hold setup, so I'll extend this one and widen its Javadoc to say so.

The steps are to tap lost_and_found_dismiss_button, then tap yes_confirm in the latest dialog. After that I wait for backend.itemHoldExpiration("1") to become null, so I know the hold really ended on the backend. Only then do I call pollNow, because the app probably learns of the state change only by polling. Last, I wait until the post_trip_title text appears. The test should pin down that the hold is released and that the summary shows. The next test, where the rider dismisses and then cancels, stays as it is.